The drawing code for the distribution charts builds its thick strokes with bare numbers, as in BasicStroke(3, 1, 0). Anyone reading it has to look up which cap and join style 1 and 0 mean, or rely on a comment that spells it out. The same kind of magic number appears in the item listeners of the parameter panels. The code should say what it means directly, so later edits don't silently pick the wrong style. Rendering must stay exactly the same.

In the paint code of ZeichenbereichF, three places set a width-3 stroke with BasicStroke(3, 1, 0). Two are the vertical marker lines at the lower and upper integral bounds. The third is the red curve layer, which leaves the stroke at width 3 when the method returns. Only the first call has a comment saying that 1 means round caps and 0 means miter joins. The other two depend on the reader knowing that. The numbers are correct, but they are opaque, and it would be easy to swap them by accident.

I'll use the named constants BasicStroke.CAP_ROUND and BasicStroke.JOIN_MITER in all three calls. They are the values that 1 and 0 stand for, so drawing output does not change. The cap style matters here because each marker line is drawn from 8 px above the curve point to 3 px below the x axis, and round caps shape its ends. I considered a shared stroke field, but that is a bigger structural change than this cleanup needs. The comment that decodes the arguments can then go. I'll keep the part that explains the 8 px and 3 px offsets.

The item listeners in ParameterEingabeChiQuad, ParameterEingabeGauss and ParameterEingabeT compare getStateChange() against 1. I'll change those to ItemEvent.SELECTED in the same pass and drop the comments that explain the 1. Nothing in behaviour should move, so a check only needs to show that the bound markers and curve still render the same way, and that selecting a scaling or bounds option still repaints while deselecting one does not.